The splash activity talks to Glide, Hilt, the UMP consent SDK, AndroidX and the Kotlin runtime through in-project helpers with unclear names (b_2, k0_2, l_2, n, c_2.k) and home-grown wrappers such as SignatureController, ConsentRequestBuilder, CursorUtil, StringUtils and ViewModelHolder. Nobody can tell what these calls do without tracing them, and they drift from the libraries they mirror. The splash screen should call each library's public API directly and keep its current behaviour: the consent request with the test device, the logo and loading images, the permission check, importing shared files, and the Hilt view-model wiring.

Today the splash screen does its work through helpers whose intent I can only guess. The binding code finds views with com.bumptech.glide.c_2.k(id, view). Images load through a chain like b_2.c(this).g(this).k(...).w(...). The consent request is built from a SignatureController whose testDeviceHashedIds field is cast to ArrayList and appended to, and from a ConsentRequestBuilder(28, false) whose arguments mean nothing to a reader. File copying and closing go through AppContext.copyStream and CursorUtil.closeAndAddSuppressed. Each of these mirrors a well-known library call, but with opaque names and different argument orders, so the code is hard to review and sits apart from library documentation.

The fix I want is mechanical: map each wrapper to the published API it stands for, one call at a time. View lookups become ViewBindings.findChildViewById(view, id). Note the swapped argument order. The Glide chains become Glide.with(this).load(...).into(...), and the loading GIF becomes as(Drawable.class).load(uri).placeholder(R.drawable.ic_app).into(...). Consent becomes ConsentDebugSettings.Builder with addTestDeviceHashedId, plus ConsentRequestParameters.Builder with setConsentDebugSettings and build(). The permission check uses ContextCompat.checkSelfPermission, the null checks use kotlin.jvm.internal.Intrinsics, copying uses ByteStreamsKt.copyTo with the same 8192 buffer, and every close uses CloseableKt.closeFinally with the same error-or-null argument.

I considered keeping the wrappers and only renaming them. That would still leave a second copy of library behaviour to maintain and test, and it would still hide what the code calls. Going straight to the real APIs removes that layer for good. The other activities, ViewPdfActivity, SettingActivity and ResultScanActivity, are getting the same treatment, so the project ends up with one consistent way of doing these things.

The Hilt side needs the most care. The class now implements GeneratedComponentManager<Object>, so getGeneratedComponent becomes generatedComponent() and delegates to ActivityComponentManager. The double-checked lazy creation on the volatile componentManager field stays as it is. getDefaultViewModelProviderFactory returns ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory. In onCreate, the old code assigned creationExtras when isAvailable() was true. The equivalent on SavedStateHandleHolder is to call setExtras when isInvalid() is true, so I need to confirm those two conditions really match rather than assume it. In onDestroy, the holder is cleared with clear() instead of having its field set to null.

The edge cases are mostly in the import path. The old StringUtils.getExtension(uriString, uriString) becomes StringsKt.substringAfterLast(uriString, ".", uriString), so a URI with no dot has to still give back the whole string. The Glide logo load now boxes the resource id with Integer.valueOf, and it stays inside the try/catch so a failed load is only logged. The SecurityException branch that opens MainDocActivity without finishing the splash is left as it is. I also still need to check that the instanceof test on getApplication() against GeneratedComponentManager holds for the project's application class, because if it does not, the extras are never wired.

To test this, the build must compile with no references left to the old helper types. A launch should show the logo and the loading GIF, with the placeholder shown while the GIF loads. The consent request should carry the test device hashed id. Sharing a file with and without an extension should copy it correctly. Rotating and then finishing the activity should leave the saved-state holder cleared, with no crash in onDestroy.